The view models expose their UI state under the name `stateHolder`, and every helper class that reads or writes screen state goes through that name. The name says nothing about what the property holds, and it reads oddly next to the rest of the view model API. The property should be called `state` everywhere. Call sites should keep exactly the same read and write behaviour, so no screen's state handling shifts.

In this dispatcher, the feedback-submit path reads `viewModel.stateHolder` four times. Each time it takes `.value` as the mutable state and `.value.value` as the current snapshot, then writes back a `copy(...)`. The comment explains why each write re-reads the holder: a stale snapshot would drop the writes made before it. The property is simply being renamed to `state`, so every access here has to follow. I am keeping the separate re-reads, `stateHolder2` through `stateHolder4`, rather than caching one reference. Caching would be a behaviour change hidden inside a rename, and the ordering of the copies matters.

The same rename reaches many helper classes. ChatState2, OnCallCallbacks, ContinueClickHandler, the various dispatchers and coroutines, EnrollmentSummaryLoader and others each switch to `viewModel.state`. They use it with `.update {}`, direct `.value` assignment, or nested `.value.value`, depending on the holder type. The type of each property stays the same, so only the name moves. Further files change too, and I still need to check that no caller is left on the old name; the compiler should catch any that are. No new test is needed beyond the existing ones. Still, a submit test should go on checking that the final state carries the reset feedback data and a passing validation.